The storage-permission check in onResume of TestAudioFileActivity hardcodes both the SDK level (30) and the permission request code (1). Other screens carry the same literals. These should become named constants, so the version gate reads clearly and every screen requests storage permission under one shared code that the result handling can match.

Today onResume checks Build.VERSION.SDK_INT < 30. If AllowAccessingActivity.checkPermission fails, it calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE under request code 1. The bare 1 is a problem: any result handler has to match that literal, and if another request in the activity used 1 the two would collide silently. I'll pass AllowAccessingActivity.STORAGE_PERMISSION instead and make sure that constant exists there. Its value should probably stay 1, unless every handler that matches the code changes too. I also need to confirm that any onRequestPermissionsResult tests against the constant rather than against 1. Swapping 30 for Build.VERSION_CODES.R keeps the same condition, since R is 30. The comment should refer to the constant, not the number.

The same cleanup belongs in the other activity with this onResume block and in VideoPlayActivity's request. Similar literals go too: SDK 31 becomes VERSION_CODES.S, brightness mode 0 becomes SCREEN_BRIGHTNESS_MODE_MANUAL, and 3600000 becomes DateUtils.HOUR_IN_MILLIS. Behaviour should not change. The array still lists WRITE_EXTERNAL_STORAGE twice, and I'll leave that as it is. A test should check that below API 30 the request goes out with the shared code and that nothing is requested at API 30 or above.